The sentence list adapter has misleading names. The constructor parameter is called `sceincelist` even though it carries sentences. The text built for the share intent sits in a field called `shareUrl`, though it is never a URL. The row-click dialog method is named `myDialog`, which says nothing about its purpose. Whoever reads or changes this adapter has to work out each time what these hold and do. Please rename them so the names describe their contents and purpose. Behaviour must stay exactly the same: sharing, speaking, the short-list dialog and copying all work as they do now.

This adapter takes a context, a list of DataModel rows and two word strings. It keeps the caller's list by reference in arrayObjectlist, and it copies the rows into arraylist at construction. getView binds each row. Both share buttons build a text/plain ACTION_SEND intent. When the row's meaning equals "NA", the text is just the sentence. Otherwise it is the sentence, a newline and the meaning. A tap on the whole row opens an AlertDialog, where Yes adds the row to the short list, Copy puts it on the clipboard and No closes the dialog.

The trouble is in the names only. The constructor parameter `sceincelist` is misspelled, and it probably comes from an adapter that showed science entries. Anyone reading the constructor will wonder whether it holds different data. The field `shareUrl` never holds a URL. It holds the sentence, or the sentence plus the meaning, and it goes straight into EXTRA_TEXT. The comment above the share listeners already describes it as one field shared by all rows and rebuilt right before each send, so the name is the only misleading part. `myDialog` gives no hint that it is the short-list dialog. Its doc comment has to say what Yes, Copy and No do.

I will rename the parameter to `sentenceList`, the field to `shareText` and the method to `showShortListDialog`. That covers the field declaration at the bottom of the class, every assignment in both share listeners, both EXTRA_TEXT puts, and the comment that names the field. I considered going further and making the share text a local variable in each listener, or pulling the duplicated intent-building into a helper, since both click handlers are nearly the same. The one difference is that the first carries a comment about FLAG_ACTIVITY_NEW_TASK. Both steps would be reasonable, but they change structure, and this work is meant to be a pure rename with no change in behaviour. So I keep the field and both listeners as they are.

The method rename needs care. `myDialog` is protected, so a subclass in the same package, or anywhere else, could override or call `myDialog`. A rename would silently break such an override, because the old method would still exist in the subclass and never get called. I expect no other source file to need changes, but I still need to search the project for callers or overrides of `myDialog` before I rename it. The constructor rename touches only the parameter, so its signature stays the same for callers. The field is package-private, and I should check that nothing in the same package reads `shareUrl` from outside.

There is no edge case in behaviour, because every condition and string stays the same. The "NA" check, the newline join, the subject taken from app_name and the "Share via" chooser title all stay as they are. So does the way the listeners capture `position` and read from the live arrayObjectlist, not from the arraylist copy. The class-level note that the caller's list is kept by reference also stays true.

For tests, an adapter test would pin the behaviour that must survive the rename. Clicking a share button on a row whose meaning is "NA" should send an intent whose EXTRA_TEXT is just the sentence. A row with a real meaning should give sentence, newline, meaning. Clicking the row itself should show the dialog with the short-list title. A compile of the whole project is the main check that no reference to the old names is left.